DispatchRunnable still refers to the older NFC and deferred-action types: a bare DeferredAction payload, a CommandResult-typed SELECT_CAPABILITY_CONTAINER command, and raw hex logging of responses. It needs to match the current Deferred.Handler and StatusResponse types and log responses in readable form, so it compiles and logs consistently.

DispatchRunnable carries an untyped payload and casts it per case. failDeferred casts it to DeferredAction, calls getClass on the result and throws null. logResponse wraps the byte array in a ByteArray, types SELECT_CAPABILITY_CONTAINER as NfcCommand<CommandResult>, and formats the response with toHex. The surrounding code has probably moved to a generic Deferred.Handler, and NfcCommand.SELECT_CAPABILITY_CONTAINER now presumably yields StatusResponse. That would leave this file as one of the places still naming the old types.

I keep the casts and statement order as they are and only change the types and the method the format call uses. The cast becomes Deferred.Handler<?>, and the wildcard avoids an unchecked cast. The local becomes NfcCommand<StatusResponse>. The format call uses toDisplayString, so the log matches how responses are shown elsewhere; I still need to check that ByteArray has that method. failDeferred still ends in throw null, and I leave it that way. A test should confirm that a Deferred.Handler payload gets through the cast, and that logResponse on a sample byte array runs without error.